Activities across the client app hide the soft keyboard and toggle view visibility through an unclear helper, `g_2`, imported from a `com.bumptech.glide.manager` package. It is cryptic and sits outside the app's own code. These call sites should use the project's own readable view extensions, so intent is obvious and Glide internals aren't depended on.

In FinishTaskHourlyActivity, `finish()` takes the window's decor view and passes it to `g_2.q` before calling `super.finish()`. From the other call sites, `q` appears to dismiss the keyboard. The name tells a reader nothing, and the import ties UI code to an unclear class under a Glide package. I'll switch to the `hideKeyboard` extension from `com.ixridex.a4client.extensions`. The sibling activities (EditAddressActivity, NewAddressActivity, AddOrderActivity, HomeActivity) are moving to the same extensions, including `isVisible`, `show`, `gone`, `showGone` and `click`. That keeps the codebase consistent, and the dead import can go everywhere.

The null-safe `window?.decorView?.let` stays, so a missing window still skips the call. Behaviour should be the same: the keyboard is dismissed before the activity finishes. A test should confirm that finishing the screen with an input focused leaves no keyboard showing. It should also confirm `finish()` still completes when there is no window.